The tree event code fires and matches event types by bare numbers (2, 10, 11) in the model and the dispatcher. Readers can't tell what each code means, and the two sides could drift apart. Event types should be referred to by meaningful names in both places.

Right now TreeModel fires events with casts like (byte)2 for a node change and (byte)10/(byte)11 for batch begin and end. TreeEventDispatcher's switch on getEventType() uses matching case 2, 10 and 11. Nothing links the producer's numbers to the consumer's, so a typo on either side fails silently. The fall-through from the batch-begin case into the batch-end case, and the comment mentioning "11", only make sense once you already know the mapping. I'll refer to named constants on TreeChangeEvent, NODE_CHANGED, BATCH_BEGIN and BATCH_END, from both files, instead of adding an enum. An enum would force changes to fire()'s byte parameter and to getEventType(). The switch also needs compile-time constants in its case labels. So these constants have to be static final bytes holding the same values, 2, 10 and 11, otherwise existing listeners change meaning.

The fall-through order and the batchDepth handling stay exactly as they are. Only the labels change, so the behaviour should be identical. The comment still says "An inner 11". It would read better naming the batch-end event, which I should probably fix too. The other numeric cases elsewhere in the switch probably deserve the same treatment later, but I'm leaving them for now. A test should nest beginBatch/endBatch pairs and check that only the outermost endBatch gets past the depth check. It should also check that changed(net) still reaches the NODE_CHANGED path.